The crop screen's Kotlin code still carries habits from older Java-style Android code. It holds single-use local aliases, casts view lookups that the generic lookup could type directly, and declares a value on one line and assigns it on the next. Tidy these spots so the code is easier to read, in step with the same cleanup in the other activities, without changing any behaviour.

In ACrop, `Context` exists only to build the `Intent` to `AEdit`. `setupViews` fetches the crop area with `findViewById<View>` and then casts it to `RelativeLayout`. `chooserIntent` is declared with an explicit type and only assigned on the following line. In `clearViewTree`, after the `root is ViewGroup` check, `root` is copied into `group` before its children are walked. Each of these is noise. Kotlin's smart cast already makes `root` a `ViewGroup` inside that branch, and the type parameter on `findViewById` gives the typed view with no cast. I'm applying the same edits being made in AInfo and the Java activities: typed lookups instead of casts, and inlined aliases.

None of this changes behaviour. There is one small difference. The explicit cast would have failed at once if `cropArea` were not a `RelativeLayout`, while the generic form relies on the assignment to `cropContainer`. This is probably still checked, but the layout is worth a quick look. The `Context` import may no longer be needed after this, so I'll check whether anything else in the file uses it. No new test is needed. The existing flows should still work: launching AEdit after a successful crop, the picture chooser, and the recursive view teardown.